When the radio screen sets a blurred channel poster as its background before any image has been shown, the crossfade from the old background to the new blur can crash. The background image view has no drawable yet, and that missing image is passed into the crossfade. This happens on the first channel shown, whether or not the blurred poster is already in the memory cache. The first poster should fade in from an empty, transparent background, and every later poster change should still crossfade as it does today.

The background update builds a TransitionDrawable in two places, once for the memory-cache hit and once after blurring bitmapBg with ImageBlurUtils.blurBitmap and storing the result in mMemoryCache. Both use radioChannelPosterBlurIv.getDrawable() as the first layer and a BitmapDrawable of the blurred bitmap as the second, then call startTransition(500). Until something has been set on radioChannelPosterBlurIv, getDrawable() returns null. A LayerDrawable such as TransitionDrawable does not accept null layers, so the first poster change probably throws, or at best misbehaves, on both branches.

I'll add a small helper that returns the view's current drawable, or a transparent ColorDrawable when there is none, and use it in both branches. Putting a null check at each call site would duplicate the logic. Skipping the transition and setting the bitmap directly when nothing is there would also work, but a transparent starting layer keeps one code path and gives the first poster the same 500 ms fade as later ones. Color.TRANSPARENT is better than an opaque color because whatever sits behind the view shows through during the fade, instead of a flash of black.

One edge case is that after the first call the view holds a TransitionDrawable, so later calls nest the previous transition as the first layer. That is existing behaviour and is unaffected. The helper only matters when the drawable is null. This needs imports for Color and ColorDrawable. A test should set up the view with no drawable and call the update on both the cache-hit and the cache-miss path. It should check that no exception is thrown and that the resulting TransitionDrawable's first layer is a transparent ColorDrawable. A second call should still use the existing drawable as the first layer.